The new item detail page (商品详情) needs to talk to the weshop server, and the API client offers nothing for it today. The page must load an item's detail by its key and let the user post a comment or reply to someone else's. The user must also be able to delete their own comment. Without these calls the page can show nothing real, and its comment input has nowhere to send text.

The API client already has a pattern for weshop endpoints, such as the coupon list. It builds the URL from ServerUrls.getServerUrl, the endpoint path, ServerUrls.pageExtension, the query, and ServerUrls.getCommonParams, then hands it to HttpClient. I'll add three calls in that same shape: item detail under /weshop/item, and comment post and delete under /weshop/comment. I'll pick the HttpClient form by what each result type wants. DetailResponse builds from a JSONObject, so that call takes the json of HttpClient.request. DetailRecord parses a raw body string, so posting goes through HttpClient.fetch. Delete only needs the status, so I'll wrap getObject("StatusInfo") in ActionMenuData. The detail page's worker runnable calls the post method, and the view and the parsing classes are coming in at the same time.

User-typed text and the key go through URLEncoder.encode, because comments can hold spaces, Chinese text or "@name:" prefixes. The numeric ids go in as they are. A plain comment sends ReplyCommentID and ReplyUserID as 0. The caller resets them when the reply prefix is gone from the text. I still need to check that URLEncoder and Activity are imported in this file. A test should pin the exact URL built for each call, proper encoding of non-ASCII and reserved characters in content, and that zero reply ids reach the query.